The player helper code still reaches into general-purpose utility classes for things that now have dedicated homes. The "is login disabled" decision used by the two playback login-gating checks comes from `SystemUtils`, and the device-kind query goes through a lowercase `instance` accessor on `DeviceKind`. The player layer should read both from their current owners, so that login gating and the extended-device check stay consistent with the rest of the app. This is part of a broader cleanup of player dependencies, and playback behaviour should not change.

In `PlayerUtils` there are two nearly identical gates, one logging "isNeedLogin for play" and the other "checkNeedLoginAfterInsert". Each decides whether a logged-out user must log in before playback. Each requires `CommonEnvManager.isLoggedIn()` to be false, non-null wrappers with length at least 1, `isPlaybackIdle()` to be false, `PickUpConfig` pick-up to be on, login not disabled, and a non-null callback. The login-disabled part is asked of `SystemUtils.isLoginDisabled()`. Separately, a method returns `DeviceKind.instance.isExtendedDevice() || DebugLog.anyLogEnabled`.

I'll switch both gates to `LoginConfig.isLoginDisabled()` from `app.account3` and add that import. I'm doing a direct swap instead of leaving `SystemUtils` delegating, because other player files in this same cleanup also move off old helpers: `BuildFlags.isDebug` becomes `DebugLog.isDebug()`, and the skin name now comes from `NightModeUtils`. Both gates must change together. If they read different sources, a play and an insert-then-play could disagree on whether to prompt for login. The device check becomes `DeviceKind.INSTANCE`. I should confirm that accessor exists and that the lowercase one is going away, since other callers probably need the same update.

Every other condition stays untouched, including the short-circuit order and the `isAllLocal` local-music path. What needs checking is that `LoginConfig.isLoginDisabled()` returns the same value `SystemUtils` gave, and that any remaining callers of the old method are handled. A test should cover a logged-out user with pick-up on and a non-local wrapper. It should check that login is requested only when login is not disabled, for both entry points, and that the extended-device result is unchanged.